Two faults on the picture-editing screen. First, after a region is filled, picking the next colour in the palette can change the colour already shown in that region, when a fill should keep the colour it was painted with. Second, if a region is tapped while the bucket tool is still working through the same colour, that region is stored twice in the saved progress. The saved count should match the number of regions. Both faults corrupt what the user sees and what is saved.

The existing test for EditActivity taps a seed region, checks the pixel at that spot against the chosen colour (allowing for the red/blue swap between the device's RGBA and the host's BGRA), then pauses the activity and checks that the record's progress contains the seed. Nothing checks what happens to that pixel after the palette selection moves on. The region's colour is probably resolved too late, from the current selection or a shared paint, and not fixed at the time of the fill. I want the test to click the palette item at adapter position 1 straight after the fill. It should then read the bitmap again from the photo view's drawable and require the same colour, or its swapped form, at the seed pixel. Checking only the first palette entry would not catch the fault.

For the bucket fault, the bucket work runs off the main thread. A tap on one of its regions in the meantime probably adds that index to progress, and then the bucket adds it again, because progress is kept as a list with no duplicate check. The fix should skip an index that is already recorded, and should not just stop taps while the bucket runs. To make the timing deterministic, the test should replace the AsyncTask executor with a list that collects runnables. It clicks iv_bucket, taps the first index of the first entity, and only then runs the queued task and idles the main looper. After a pause, the progress size for "c0a006" must equal the index count of that entity.